The income list adapter uses parameter names that don't match what they hold. The constructor, setData and addDate all take a MineIncomeListResult, but the parameters are called mineBindResult or bindResult, which looks copied from a binding-list adapter. The label helper for income types takes a vague str. This misleads anyone reading or maintaining the adapter. The names should describe what they hold, and behaviour must stay exactly the same.

The IncomeAdapter constructor stores a MineIncomeListResult called mineBindResult in incomeListResult. setData replaces that field from a bindResult and calls notifyDataSetChanged. addDate appends bindResult.data.list to the current list, then notifies the inserted range and the row just before it, and it prints and swallows any exception. getIncomeType switches on a String str to map codes to labels, with a null check first. None of these names is wrong for the compiler, but "bind" suggests a different result type. A reader could easily think the adapter is fed from a binding endpoint.

The least surprising fix is to call each incoming result simply result and the type code type. This matches the doc comments, which already speak of "the whole result" and income_type codes. I could rename the field incomeListResult or the method addDate instead. But the field is public and addDate is called from outside, so changing either would touch callers I haven't checked. Parameter names are local to each method, so renaming them changes no call site and no signature. Each rename stays inside its method body. In addDate I must update both the addAll argument and the size passed to notifyItemRangeInserted, so no stale reference survives.

Nothing in the logic moves. The null handling in getIncomeType, the try/catch in addDate and the notify calls stay as they are, so behaviour is identical. A test isn't strictly needed. If one exists, it should still show that addDate inserts the right range after the existing count and that getIncomeType returns the same labels for "1", "2", null and unknown codes.